The shared helper that opens a Column/Row/Box layout node lives in MainScreen, the app's root screen class, yet options cards, language rows and other screens all reach into that class to build their layouts. The helper should sit in a more neutral shared home, so that screens stop depending on the root screen for basic layout plumbing.

MainScreen currently holds a static node(composer, policy, modifier) helper. It reads the compound key hash and the current local map, materializes the modifier, starts a reusable node, and either creates or reuses it. It then sets the measure policy and local map, sets the key hash when inserting or when the remembered value differs, and sets the modifier. The caller closes the node with endGroup(true). OptionsCardLambda, LanguageOptionContent and ScreenWithContext all call MainScreen.node, which ties unrelated composables to the root screen class.

I'm moving the helper out of MainScreen and pointing every caller, MainScreen's own two calls included, at PrayerScreens.node. The body should stay unchanged, so the node creation, updates and endGroup pairing behave exactly as before. It also has to stay reachable at package level from all these callers. After the move, I still need to search the project for any leftover MainScreen.node references. A check that the options row and the language row still render with the same padding and arrangement would confirm nothing shifted.